Our Robolectric tests can only drive the car dashboard over Bluetooth. There is no way to start it with a CH340 USB serial adapter plugged in, and no way to read back what it sends down that wire. So the USB path to the display unit is untested. Screen tests need a one-call setup for a USB-connected dashboard, and a simple way to assert the opcode and payload of the last command frame written.

The shared `Rig` helper already builds Bluetooth fixtures: a device, a linked `BluetoothGatt`, and a short main-looper idle so the connection settles. Nothing comparable exists for USB. The dashboard probably finds the CH340 from a periodic ticker rather than on the main thread. So after `start(MainActivity::class.java)` the serial connection does not exist yet, and a test cannot simply idle once and go on.

The setup I want first clears `Ch340ConnectionShadow.last`, so a connection left over from an earlier test cannot satisfy the wait. It then registers a device at "/dev/bus/usb/001/002" with vendor 0x1A86 and product 0x7523 on the shadow `UsbManager`, with permission granted. It reuses `WCHUARTManagerTest.device` rather than building a `UsbDevice` again. Next it starts `MainActivity` and polls up to 300 times, sleeping 10 ms and idling each round, until the shadow records an opened connection. A fixed `idleFor` like the Bluetooth helper would not work, because the ticker's thread is not driven by the looper clock. If the wire never opens, the `!!` fails loudly instead of letting the test run against nothing. Tests using this need `Ch340ConnectionShadow` in their `@Config`, which I note in the doc comment.

To read back what was sent, I copy `outgoing` under its own lock, because a background thread probably writes to it. I then search backwards for the last A5 5A 37 C3 header and return everything from 12 bytes past its start, which is the opcode and payload. If no header was ever written, `first` throws, and that is acceptable as a test failure. A test should pin down that a known UI action produces the expected opcode and payload bytes.